The native ad load callbacks name their string argument just `s`. That covers the internal `onVideoAdLoadFail` and `onVideoAdLoadSuccess` handlers and the public `NativeAdLoadListener` interface that SDK users implement. Someone implementing `onError` or `onFeedAdLoad` has to guess what that string is, and only one method's doc comment hints that it is the placement ID. The parameter should be named `placementId` so its meaning is clear in the public API, in IDE hints and in logs. Behaviour and method signatures must stay the same.

Today `onVideoAdLoadFail(WindMillError, String s)` and `onVideoAdLoadSuccess(List<WMNativeAdData>, String s)` post a runnable to `mHandler`. That runnable logs through `WMLogUtil.i` and forwards `s` to `nativeAdLoadListener.onError` or `onFeedAdLoad`. The public `NativeAdLoadListener` interface also declares `onError(WindMillError error, String s)` and `onFeedAdLoad(String s)`. Only `onFeedAdLoad` has a javadoc, and it says `s` is the PlacementId of the requested ad. So the value is the placement ID throughout, but the name hides that from anyone reading the interface or its generated stubs.

The fix is a pure rename to `placementId` in both callback implementations, in the captured final parameters used inside the anonymous runnables, and in both interface methods. I also update the `@param` tag so the javadoc still matches. Parameter names are not part of the Java method signature, so callers and existing implementers of `NativeAdLoadListener` keep compiling unchanged. Those implementers may be in other modules or in host apps. I prefer this to adding more javadoc while keeping `s`, because the name itself shows up in IDE completion and override stubs.

The log messages keep their text; only the interpolated variable gets the new name, so log output is identical. The parameter stays `final`, since the runnable still captures it. Nothing else in this file depends on the name. Other implementers of `NativeAdController.AdLoadCallback` or `NativeAdLoadListener` probably still use `s`, and they could be renamed separately for consistency, but that isn't required. No new test is really needed. An existing or simple test that a load failure and a load success still deliver the same placement ID to the listener is enough to confirm nothing shifted.